On the invite QR code screen, "save to album" and "share" do not work properly. Both actions build a temp image path from the invite link and then hand that path onward, to the gallery insert or to the share flow. The bitmap rendered from the QR view is never written to that path, so the album gets nothing usable and sharing points at a file that does not exist. Both actions should produce a real JPEG of the QR code at that path. When something goes wrong, the user should see a meaningful failure message, never an empty or null one.

Both background jobs in InviteScanCodeActivity work the same way today. Each renders the view into a Bitmap, probably through the helper that creates a Canvas and calls view.draw. Each then builds imageFile from AppConstants.getEditTempDir() plus CryptoUtils.encrypt(dataText) plus ".jpg". If the bitmap is non-null, the save path calls DialogUtils.insertImageToAlbum with new File(imageFile) and posts what=1, and the share path posts what=2 with the path. Neither one writes the bitmap anywhere. The file is referenced but never created, which explains the broken save and share.

I'll add a small private static saveBitmap(Bitmap, String) helper. It opens a FileOutputStream in try-with-resources and compresses as JPEG at quality 100, so the stream is closed on every path. I'll call it in both branches right after the null check and before anything uses the path. In the save branch it must run before insertImageToAlbum, because that call needs the file to exist. The helper throws IOException so failures fall into the existing catch blocks. Those blocks already set what=-1, and the finally still sends the message so the loading indicator hides. One gap remains: e.getMessage() can be null, for example on a bare NullPointerException, and then msg.obj would be null. I'll fall back to "保存失败，请重新尝试" in both catch blocks.

Some edge cases still need a look. If the temp directory does not exist, FileOutputStream throws and the user sees the exception message. Whether getEditTempDir creates the directory needs checking. The name comes from encrypting the link, and I haven't confirmed it only produces characters that are valid in a filename. I'm also ignoring the boolean from compress. A test should check that after save or share the file exists and decodes as a JPEG, and that a write failure reaches the handler as what=-1 with a non-null message.